The message-menu click listener, which fills the reply preview in group messages, refers to its strings and drawables by raw integer IDs. Examples are the "you" sender label, the sticker and photo labels, and the reply file, sticker and photo icons. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The result can be the wrong text or icon, or a crash when the resource is missing. Every resource reference in this listener should use the named resource constant, with no change to what the user sees. The neighbouring adapters and fragments are getting the same treatment.

Today, when the reply action is picked, the listener fills the owner's reply bar. If `finalUser.id` matches the owner's own `userInfo.id`, it sets `replyNameText` from `app.getString(2131887678)`. For a description of "A" it shows `replyCancelButton` with image 2131231320 and puts the message name in `replyContentText`. For "S" it uses image 2131231881 and the string 2131887555. For "I" it uses image 2131231306, and when the name is empty it falls back to string 2131886813. All of these are bare integers. Nothing at the call site says which resource is meant, and the build cannot catch a mismatch after the R values shift, because these numbers would stay the same while the real IDs move.

My fix is to import `com.ralravik.eclassstudent.R` and swap each literal for its symbolic name. The strings are `R.string.group_message_you_sender`, `R.string.group_message_sticker` and `R.string.group_message_photo`. The drawables are `R.drawable.ic_reply_file`, `R.drawable.ic_reply_sticker` and `R.drawable.ic_reply_photo`. One alternative is wrapping the numbers in local constants, but that keeps them hard-coded and fragile, so I'm not taking it. Another is looking names up by string through `getIdentifier`, but that is slower and loses compile-time checking. The other files use the same mapping for the same string; FileListAdapter, for instance, also uses `R.string.group_message_you_sender`. That keeps the mapping consistent, and I should check that the names line up everywhere 2131887678 appears.

This change leaves the logic alone. The language branch on `c_2.V()`, the URL checks before loading the sticker image, and the empty-name fallback all stay as they are. Each name has to resolve to a resource that exists in the module's res folder, and it needs to be checked there. A test, or at least a manual check, should confirm that replying to a file, a sticker and an image, and to one's own message, shows the same label and icon as before. It should also confirm that a photo with an empty name still shows the photo fallback label.